The invoice-creation screen passes bare integers and floats wherever it builds its Stripe requests and its snackbar: the HTTP method is given as 0, 1 or 3, the snackbar duration as 0, and the retry backoff multiplier as 1.0F. A reader cannot tell from those literals which requests are GETs, POSTs or DELETEs, or how long the message stays up, without looking up library internals. I want these call sites to say what they mean through the libraries' own named values, with exactly the same runtime behaviour, so the screen is easier to review and harder to break by a wrong digit.

Right now every Stripe call in CreateInvoiceActivity builds a Volley StringRequest whose first argument is an integer literal. createCustomer, the invoice send call, invoice creation and invoice item creation pass 1. The invoice item listing and the customer lookup by email pass 0. The invoice item removal passes 3. Each request then gets new DefaultRetryPolicy(0, -1, 1.0F), and showSnackbar passes 0 as the duration to Snackbar.make. None of this is wrong as far as I can tell, but none of it explains itself.

The problem is readability and fragility, not a functional fault. Someone scanning the file has to know Volley's method numbering to see that the URL with invoiceItemId is a delete and that the two query-string URLs are reads. A 0 passed to Snackbar.make reads like "no duration" rather than a chosen length. The 1.0F in the retry policy looks like an arbitrary tuning value when it is really the library's standard backoff. Swapping a 1 for a 3 by accident would compile silently and send the wrong verb to Stripe.

My plan is to use the names the libraries already provide: Request.Method.GET, POST and DELETE for the method argument, Snackbar.LENGTH_LONG for the duration, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I expect these to equal the literals they replace: GET as 0, POST as 1, DELETE as 3, LENGTH_LONG as 0 and DEFAULT_BACKOFF_MULT as 1.0F. Before committing I will check the constants in the Volley and Material versions this project depends on, because the change is only acceptable if each value matches exactly. The Snackbar one needs the most care, since a duration name could easily be assumed wrong; if LENGTH_LONG turned out not to be 0, the message timing would change.

I am deliberately leaving the first two retry policy arguments alone. Zero initial timeout and -1 max retries are unusual, and I could reach for DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES, but those would very likely change behaviour, which is out of scope here. I am also not pulling the repeated policy into a shared field or helper; that would be a reasonable follow-up, yet it widens the change beyond naming what is already there. The URLs, listeners, headers and params stay as they are.

There is nothing else in the file that needs touching for this, as long as Request and DefaultRetryPolicy are already imported, which they must be since the file constructs both. Snackbar is likewise already referenced. Other screens in the project may use the same literals; they are worth a look later, but they do not need to change alongside this one.

Since behaviour should be identical, the useful test is one that pins the contract rather than the text: for each request this activity builds, assert its getMethod() matches the intended verb (POST for customer, invoice, send and item creation; GET for item listing and customer lookup; DELETE for item removal), and that the retry policy reports the expected timeout, retry count and backoff multiplier. A check that the snackbar is shown with the long duration would cover the remaining substitution, and a plain build plus a manual run through invoice creation confirms nothing regressed.